A target filter figure stays registered with container edit parts it was attached to earlier. When the filter is re-placed onto another container, or the edit part is deactivated, those old containers can still call back into it. This gives stale or duplicate attachment and wrong relocation. Old attachments should be dropped when they no longer apply.

In TargetFilterEditPart, deactivate() walks attachedTo and calls detachTargetEditPart(this) on each entry, but the collection keeps its references afterward. If the part is reactivated, or deactivate runs a second time, those stale entries come back or get detached again. In the branch where the filter has involved containers, the code looks up the ContainerEditPart for f.eContainer() and attaches to it and to its target connections. It never lets go of whatever non-link parts it was attached to before. So a filter that moves keeps hearing from its old container.

My fix has two parts. In deactivate I clear attachedTo after detaching. In the involved-containers branch, before re-attaching, I detach from every entry that is not a LinkEditPart and then remove those entries. I keep link attachments because that branch re-attaches to connections coming into the container. Wiping them too would probably churn them or lose them if the container lookup returns null. A test should show two things. A filter that moves between containers is attached only to the new one. After deactivation attachedTo is empty, and a second deactivate detaches nothing.